In WeekPresenter, the weekday tick stores the current day-of-week index in a local named `date`. That name misleads readers, because the value is a 0–6 weekday, not a date. The variable should be named for what it holds, and behaviour must stay exactly the same.

Once a second, the scheduled task in WeekPresenter reads Calendar.DAY_OF_WEEK and subtracts 1 to get 0 (Sunday) to 6. It compares that with the `day` field and, when the two differ, updates `day` and posts message 2 with the value as a string through customYunView.mHandler. The local is called `date`, which suggests a calendar date or a formatted string. A reader has to check the comment to learn it is a weekday index. I'm renaming it to `weekday`. That matches the comment and sits naturally next to the `day` field. Renaming the field instead would touch more code for no gain.

This is a pure rename inside the lambda. The comparison, the assignment, the message what code and the arguments all stay the same, and so does the one-second schedule. The same cleanup is happening in sibling presenters at the same time, for example `date` to `time` in TimePresenter, so the names stay consistent. No test should change. If there is one, it only needs to confirm that a message is posted when the weekday changes and not on every tick.